Two pieces of animation support are missing. Nothing can advance a general animation by one frame the way animation-core's scaled frame step does: work out the play time from the frame time and the duration scale, update the running value and velocity, stop the animation once it is finished, and tell the caller. Packed float pairs (Offset, Size, DpSize) also exist only as raw longs, so they cannot be stored or compared as values. Both are needed for animations and state to behave as Compose expects. Existing callers of `PackedOffset.x` and `PackedOffset.y` must keep working.

Today `AnimationRunner` only has the decay path, which returns a `DecayResult` with the remaining distance and a velocity. Nothing steps a planned animation frame by frame. `PackedOffset` is a plain object with two static helpers that pull x from the high 32 bits and y from the low 32 bits. It cannot be instantiated, so a packed pair has no boxed form with value equality.

For the frame step I will mirror doAnimationFrameWithScale. The play time is the frame time minus the scope's start, divided by `durationScale`, and the start is read from the field named `timeoutMillis`, whose name is unclear. A scale of exactly 0 jumps straight to `plan.durationNanos`, so the animation finishes on that frame and there is no division by zero. I then record the frame time in `startOffset` and write `valueAt` and `velocityAt` into the scope. If `isFinished`, I set `lastFrameTime` to the frame time and clear `isActive`. Only after that do I copy the scope into the `AnimationStateData` and invoke the block, so the callback sees the state after this frame.

The method casts its arguments to `AnimationPlan` and `AnimationStateData`, so any other implementations fail. `copyFrom` also expects the scope's `spec` to be a `ValueVector`. For `PackedOffset` I turn the object into a class holding the long and move `x` and `y` into a companion with `@JvmStatic`, which keeps existing static callers working. Equality compares the raw bits, so -0f and 0f differ and equal NaN bit patterns match.

Tests should cover:
- a scale of 0 finishing in one frame;
- a scale of 2 halving the play time;
- the state's running flag and finished time after the last frame;
- `PackedOffset` equality and hashing;
- the static `x` and `y` still working.